When a connection is shutting down, the holder that carries a Status and a ClientHandler is walked over the connection's open streams. Today it plugs into a generic config-descriptor visitor and receives a constants table rather than an HTTP/2 stream. The callback should be typed on the HTTP/2 stream itself, so the client stream lookup and status reporting stay correct and readable.

MultiHolder implements ConfigDescriptors, and its visit(FlaggedList) casts secondary to ClientHandler, calls streamFor with the table, and, if a ResultScorer comes back, reports the Status held in primary with false and a fresh empty FrameSource. The names and the parameter type do not fit what the method does. The comment already speaks of "the stream for the given table", so the real argument is an HTTP/2 stream, and the visitor contract is probably the HTTP/2 stream visitor. I swap the interface for Http2StreamVisitor and the parameter for Http2Stream, and update the imports and comment to match. The body keeps the same logic: null check, FrameSource, reportStatus.

This only compiles if ClientHandler.streamFor accepts an Http2Stream. I still need to check that signature, and check whether the visitor's visit returns a boolean that decides whether iteration continues, since this method returns void. Callers that build MultiHolder for this kind and pass it to the connection's forEachActiveStream-style walk probably need updating too. A test should pin down two cases: on close, every active stream with a client stream gets reportStatus with the held Status and false, and a stream with no client stream gets nothing.